The database statement helpers are typed against opaque, unclear names: r5.l_2 for the callback interface and K0.g_2 for the statement. That makes them hard to read and check. They should refer to the standard Kotlin function interface and the SQLite statement type, with behaviour unchanged.

ForwardingIdByEmailStatement implements r5.l_2 and, in g, casts its argument to K0.g_2. It binds the forwarding's email at position 1 and returns the first column of the first row as a Long. Judging by how they are used, r5.l_2 is probably Kotlin's Function1 and K0.g_2 the SupportSQLiteStatement. The bindString call and the result handling already match that API. So I want the class to name kotlin.jvm.functions.Function1 and androidx.sqlite.db.SupportSQLiteStatement directly. The query logic should stay untouched.

This only works if the sibling helpers move the same way. DeleteForwardingActiveStatement, LongTripleUpdate, the contact-group link statements, DispatchFunction2 and others need the same swap, and c5.z_2.a becomes kotlin.Unit.a in each of them. The method keeps the name g, so callers that invoke it should be unaffected. I still need to check that the fully qualified names resolve at build time. A test should bind an email and confirm the returned id matches the stored row, the same as before.